When the Bluetooth device sends a truncated response, parsing the 0x2A service data frame can crash. A frame whose status is 0 but which is shorter than its own length fields claim makes substring throw. Such incomplete frames should instead be logged as "响应报文不全" and ignored, without crashing, the same way very short frames already are.

Right now the constructor only rejects a null frameTotalString or one shorter than 6 chars, which covers status and rsctl. The comment even admits that a status-0 frame needs at least 22 + 2*(len1+len2) chars or substring throws. With status 0, parsing goes on past 6 chars and reads len1 at offset 18–20. It then reads len2 just after the first data block, and then the second block. A short frame blows up on any of those reads. Catching StringIndexOutOfBoundsException would hide real bugs, so I'd rather check the length up front and reuse the existing log-and-return path.

I'll add a private static isComplete that checks in stages. It requires at least 22 chars before reading len1, then 22 + 2*len1 before reading len2, then the full 22 + 2*(len1+len2). I only apply it when the status byte is 0, because a nonzero status stops parsing early. The other parsing class of the same name needs the same guard. Tests should cover status-0 frames cut off before len1, inside data1, and inside data2. Each should log and return without throwing. A complete frame should still parse, and a short frame with nonzero status should still be accepted.